On the match detail screen, the register button still shows for a match that has been closed, as long as its status is still "registering". A player who is not the organizer and not yet registered can tap it and try to join a match that no longer accepts anyone. The button should stay hidden for closed matches.

Right now updateActions shows tvRegister only when three things hold. The match_status has to equal MatchDefine.STATUS_REGISTERING, the viewer must not be the organizer, and sign_status must be -1. Closing a match probably sets a "closed" flag on the match data and does not move the status away from registering. So a closed match in the signing phase still offers registration. The simplest fix is to also require that matchData.optBoolean("closed") be false. optBoolean defaults to false when the key is missing, so matches without the field behave as before. I could instead treat "closed" as its own status, but the close flow and the other tabs read match_status, so changing that is riskier than adding one condition.

I'll also update the class comment to list "not closed" among the registration conditions. The favourite action stays as it is. A test should open a closed match whose status is still registering, as a non-organizer who is not registered, and check that tvRegister is gone. It should also check that the same match when not closed still shows the button.